Leaving a group chat room that has no entry in the recent chat list currently creates one for it, even when nothing was typed. Users end up with rooms in their chat list that they only glanced at. A room should appear there only when a draft is left behind.

When the chat screen is left, the save path fetches the room's record with groupNameBiz.getRecentMsg(remoteCode). It passes the result straight into setChatDraft, then setCompositeState, then saveRecentMsg and updateByCode. setChatDraft probably builds a fresh RecentMsg when it gets null, so every visited room gets written into the recent list. The fix is to look up the record first. If it is null and draftText is empty, the method returns null and nothing is written. Otherwise the existing chain runs unchanged. I keep the check at the call site instead of changing setChatDraft's null handling, because setChatDraft may have other callers that rely on it creating a record. Whether it does still needs a look.

Edge cases: a room that already has an entry is still updated even with an empty draft, so a cleared draft is still saved. A draft of only whitespace counts as non-empty only if StringUtils.isEmpty treats it so. I need to confirm that callers of this block handle the null return without building a refresh event. Tests should pin down three cases. A missing room with no draft adds no record. A missing room with a draft adds one. An existing room with an empty draft is updated.